The iterative solvers let me set only an absolute tolerance on convergence. For results far from 1 in size, an absolute threshold is either unreachable or far too loose. I want to be able to set a relative accuracy on any solver too, with a sensible default, so convergence can scale with the result.

Today IterativeSolverBase holds maxIterations, iterationCount, tolerance and defaultTolerance. The tolerance has a getter, and a default is passed to the constructor. So the only accuracy a subclass can check against is an absolute one. Integrators like AdaptiveSimpsonIntegrator probably need a relative criterion as well, since an absolute threshold makes no sense when the integral is very large or very small. I am adding a public relativeAccuracy field beside tolerance, initialised to 1e-14, plus a setRelativeAccuracy setter. I use a plain field with a fixed initial value rather than another constructor parameter, so existing subclass constructors keep working unchanged. The class comment should now name both the absolute and the relative accuracy.

The convergence checks in the concrete solvers still need a look so that they actually read relativeAccuracy. A likely form is to stop when the change falls below the larger of the tolerance and relativeAccuracy times the magnitude of the result.

This pairs with other work in the same change. There is the new OrderedFunctionModel, MissingFunctionException, and tests for Simpson integration of sin over 0 to π, plus rejection of a reversed interval. A further test should pin down that the default relative accuracy is 1e-14, and that setting it changes when a solver stops.